On the student-details screen, a failed document-data fetch can show the previous press's result. When a network or parse failure follows a successful or failed press, the alert shows a stale sdesc1 or stale status. Each press should report its own outcome only.

The AsyncTask's doInBackground writes statuscode, scode1 and sdesc1 as fields, and onPostExecute branches on them. If client.execute throws, or the body does not parse, those fields are never written on this run. They keep whatever the last press left. The existing comment in the final else branch already admits that sdesc1 may be left over from an earlier run. So a second press after a network drop can show the earlier message, or even take the 400/401 session-expired path from a stale code.

I will reset all three fields at the top of doInBackground. Then a failure behaves exactly like a first press: statuscode is 0, which falls to the last else, and sdesc1 is null. I could instead allocate a fresh task or clear the fields in onPostExecute, but resetting at the start of each run is the simplest option. It also matches the same fix going into the other screens' tasks. The else-branch comment needs rewording so it no longer mentions leftovers. A test should press once with a response that sets sdesc1, then fail the next request. It should check that the alert text is null and not the earlier message.